The CMS view contract's methods spell the acronym in all caps (showCMSInfo, setCMSEnabled and so on), while the new keyboard-lock model uses camel case (getCmsInfo, setCmsInfo). Rename the view methods to the same camel-case spelling so the module reads consistently and new code doesn't mix both styles.

The CMSView interface extends IBaseView and declares seven callbacks: showCMSInfo, showCMSIndex, showCMSButton, showCMSStatus, setCMSEnabled, showCMSDialog and showCMSEmpty. The new ArcPartKeyboardLockModel spells the acronym as Cms in getCmsInfo and setCmsInfo, so a presenter would call getCmsInfo and then showCMSInfo. That mismatch is the need. I'm renaming only the methods to showCmsInfo, showCmsIndex, showCmsButton, showCmsStatus, setCmsEnabled, showCmsDialog and showCmsEmpty. Signatures and parameter types stay exactly as they are. The type names CMSInfo, ButtonElement and CMSView itself stay too, because renaming classes would spread much further than this contract.

Every class that implements CMSView and every presenter that calls these methods has to be updated with it, or the build breaks. I still need to search the whole project for those callers. Any @Override annotations will turn a missed implementer into a compile error, which helps. There's no behaviour change, so a successful compile and the existing presenter tests with updated names are enough.